Every place that sends a network request tags it with a bare integer, and the handler then switches on those same integers to decide what to do with the reply. In PhoneRegisterActivity the account-check and verification-code flow uses 1, 24, 37 and 38. Other screens and adapters use more values, such as 21, 22, 41 and 49. Nobody can tell from the code what a given number means or whether two screens agree on it. The request kinds should carry readable, shared names so the code can be read and mismatches are harder to introduce.

Right now PhoneRegisterActivity.sendCodeRequest checks whether the account is a phone number or an email. For a phone number, and only when the app language is "zh", it builds a RequestTool tagged 37 and sends it to Phone_exist. For an email it uses 38 and Email_exist. When the reply arrives, the handler's success branch switches on arg. On 37 it sends a verification-code request tagged 1. On 38 it sends an email verification request tagged 24. On 1 or 24 it stores the returned code in resultCode. The chain only works if the tag set on the outgoing RequestTool matches the case label exactly. The only thing that ties the two together is a comment written in Chinese.

The real problem is that these integers act as a protocol between senders and handlers, yet they are spread across files with nothing naming them. CheckCodeActivity uses the same 1, 24, 37 and 38, and EmailRegisterActivity uses 24. MainMenuActivity, MyWorksAdapter and RecordFragment use 21, 22, 41 and 49. A typo or a reused number would compile fine and quietly send a reply to the wrong branch.

I want a single holder of named constants in the response package next to RequestTool, and every call site and case label should refer to it. The constants must be compile-time int constants, because they are used as switch case labels. That rules out a Java enum unless I also change RequestTool's signature and every handler that reads msg.arg1, which is a much larger change. Plain static final ints keep the current values and wire format exactly as they are, so this becomes a pure renaming refactor. The names I need here are PHONE_EXIST, EMAIL_EXIST, VERIFICATION and VERIFICATION_EMAIL. Across the other files I also need UPDATE_APP, DELETE_WORKS, FLY_LOG and FIRWARE_UPDATE; the last keeps the spelling used by InterfaceUtils.Firware_Update.

Each constant must keep the exact number it replaces: VERIFICATION is 1, VERIFICATION_EMAIL is 24, PHONE_EXIST is 37 and EMAIL_EXIST is 38. Otherwise a handler I have not converted yet would stop matching. Any file I do not touch still uses raw numbers, so I should search for remaining numeric RequestTool arguments and case labels and convert them in the same pass. Behavior must not change. The "zh" language gate and the fallback toasts stay as they are.

A test should check that each constant equals its old value, so the tags stay stable. Beyond that, the sequence should be driven through: a phone-exist success should trigger a VERIFICATION request, an email-exist success should trigger a VERIFICATION_EMAIL request, and either verification reply should fill resultCode.